The coroutine effect classes in the home and tool screens, LoadFavoriteStateEffect among them, are built on an ad hoc set of types. These are a homegrown suspend-lambda base, a custom two-argument function interface, a local CoroutineScope and a private unit singleton. They should run on the standard Kotlin coroutine and function types, so the blocks work with real coroutine launchers and other code that expects them.

LoadFavoriteStateEffect currently extends SuspendLambdaWithArity and implements ComposeFunction2. Its invoke casts the scope to app.util.CoroutineScope and the completion to a Continuation from the continuations package, then calls invokeSuspend with base.UnitValue.INSTANCE. invokeSuspend copies viewModel.filterState.currentValue() into $favoriteState once and returns UnitValue.INSTANCE. None of these types are what kotlinx.coroutines passes in. A launcher will probably hand over a kotlinx CoroutineScope and a kotlin.coroutines.Continuation, and it will check results against kotlin.Unit, so the casts and the return value are at odds with the runtime that launches the effect.

I'll switch the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The casts will target kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and both unit uses become kotlin.Unit.INSTANCE. The body keeps its one-time read; the existing comment notes that later filterState changes only arrive if the effect runs again, and that stays true. I'll keep the change to a type swap rather than add a shim that maps the custom types onto the standard ones, since a shim would keep two parallel hierarchies alive. The same swap is needed in the sibling effects: EnsureDrawingEffect, HomeDataCopier, the pager sync lambdas and CollectionCancelToast. In the pager ones, Intrinsics.throwOnFailure becomes ResultKt.throwOnFailure. Any constructor super call that assumes the old base signature still needs a look. A test should launch the effect and assert that $favoriteState holds the filter value and that invoke returns Unit.INSTANCE.